The answer utility offers eight differently named methods that all return the same thing: the select_num of each right option, in option order. Names like getOptionTexts and buildOptionTexts suggest option text rather than right answers, which misleads readers of the grading code. I want one clearly named method for this, getRightAnswers, with every caller and test using it.

Right now optionKeys does the real work: it collects the select_num of each right option and returns an empty list when options is null. Seven wrappers sit under the comment "The callers name the same operations in several ways": getOptionAnswers, getCorrectOptions, getRightAnswers, getOptionTexts, buildOptionTexts, extractOptionValues and optionValues. Each one just calls optionKeys. Several of these names are wrong. getOptionTexts, buildOptionTexts and optionValues suggest the method returns option text, when it actually returns only the keys of the right options. getRightAnswers describes the result best and is already one of the names in use, so I keep that one. I rename optionKeys itself to getRightAnswers instead of keeping it as a wrapper, so only one entry point remains.

Every caller has to switch to the new name: the answer and exercise fragments, the report and analysis activities, the task data listener, and the tests that call optionKeys directly. Other files probably need the same edit, and the compiler will find any I miss. The blank-side aliases such as extractBlankValues stay for now. The existing test already fixes the behaviour that matters: right options B and C come back in option order, and both '1' and 'true' count as right.